Every journey test class repeats the same scaffolding. Each one starts and stops the stub backend around the class and clears the per-process session store after each test. Several classes also repeat the same sign-in-and-reach-home steps. The copies can drift apart, and they make new journey tests noisy. Each test class should keep only its own journey steps.

SignInTest today has a static BackendServer. It starts it in @BeforeClass through AppDriver.startBackend() and stops it in @AfterClass. An @After method clears AppCacheManager, because the session store is one per process and the next test has to start signed out. The other journey tests repeat the same three methods almost word for word. SearchTest, TransactionsTest, ClipsTest, MyListTest and AccountTest each carry a copy, and the only variation is whether the cache is reached through the activity or through RuntimeEnvironment.getApplication(). I want to move this into one shared base, AppDriver.JobTest, which exposes a server field that subclasses use. The shared sign-out should probably use the application context, since the base does not know about each subclass's activity.

SignInTest then only needs to extend it and drop its now-unused imports. The other classes also gain an AppDriver.home helper that replaces their storeSession / buildActivity / idle / dismiss-prompts preamble. SignInTest signs in through the UI, so it keeps its own activity setup. One thing to check is that JUnit still runs the inherited static @BeforeClass and @AfterClass methods and the inherited @After under RobolectricTestRunner. Each test should still start signed out against a live backend.